HomeFragment still talks to the adapter and top-bar libraries through cryptic short names. It sets its item click listener through an interface called `d_2` with a method `a`, registers it via `M(...)`, and sets the title with `s(...)`. Nobody reading it can tell what these calls do. Sibling screens are being moved to the libraries' public, named API. HomeFragment should follow so it behaves the same but reads clearly and compiles against the same library surface as the rest of the app.

Right now HomeFragment builds a PictureAdapter over `this.pictures` and attaches a click handler. It does this by passing an anonymous `com.chad.library.a.a.c.d_2` to `pictureAdapter.M(...)` and overriding `a(adapter, view, position)`. In `lazyLoad` it calls `s("所有照片")` on the QMUITopBarLayout before `setTitleGravity(8388611)`. These names are unclear and don't match the rest of the codebase. MineFragment, AlbumActivity and MyProductActivity are moving to the named BaseQuickAdapter and QMUI API at the same time. If HomeFragment keeps importing `d_2`, it probably stops compiling once that import is gone elsewhere, and it stays the odd one out.

My approach is a straight rename and nothing more. I replace the import with `com.chad.library.adapter.base.listener.OnItemClickListener`, register it through `setOnItemClickListener`, and override `onItemClick` with the same `(BaseQuickAdapter<?, ?>, View, int)` signature. I also swap `s(...)` for `setTitle(...)`. The handler body keeps selecting the picture by position and passing it under "data". The empty-view handling, the gravity value and the `dataLoaded` check all stay untouched. I want no behavior change here, just readability and consistency. To check it, tapping a grid item should still open the same picture. The top bar should still read "所有照片" aligned to the start, and the build should succeed without any `com.chad.library.a` import.